The notification item view converts dp to pixels by calling the density helper under a name it no longer uses. Other widgets are moving to the helper's current naming, so this view should do the same to keep compiling. Its bottom divider, 0.5 dp high with an optional 15 dp left inset, must look exactly as it does today.

In NotificationItemView, setting up the bottom line builds a RelativeLayout.LayoutParams that matches the parent's width, takes its height from DensityUtils.dpToPx(getContext(), 0.5f) and is aligned to the parent's bottom. When isBottomLineMargin is true, it also sets leftMargin from dpToPx(getContext(), 15). The density helper is being renamed across the code base. ToggleView and the gesture handlers now call DensityUtils.dp2px, while PieChartView uses dip2px on a different DensityUtils. So each call site has to be checked against the class it actually imports, not switched to one common name.

For this file I only change the three dpToPx calls to dp2px and keep the same arguments. I do not merge the two branches or restructure the LayoutParams, because the goal is a rename, not a behaviour change. I still need to confirm that the imported DensityUtils provides dp2px(Context, float) and that rounding is unchanged. That matters most for the 0.5 dp height, since a value that rounds to 0 on a low-density screen would hide the divider. A test should check that the divider height and the 15 dp margin in pixels equal the old values at several densities.